The Facebook bridge class carries boilerplate that makes it harder to read and keeps tripping IDE and lint warnings. Several public entry points, namely inviteFriends, sendGameRequest, share and grantPermission, copy every argument into a second, differently named local just so an anonymous Runnable posted to the UI thread can use it, and checkLogin stores the access token in a throwaway variable. I want these methods to read plainly, with no duplicated names. This should be a pure tidy-up: every call into the native side, every result code and the thread each call runs on must stay exactly as they are now.

Each of these public methods follows the same pattern. It checks a precondition, then hands the real work to an "Inner" method through GameAppInfo.getMainActivity().runOnUiThread with an anonymous Runnable. Anonymous classes can only capture final (or effectively final) locals, so the code currently creates final copies with names like app_link, preview_image_url_copy, _user_id, _action, _content_type, _params and _scope_name, and the Runnable reads those. None of the parameters is ever reassigned, so the copies add nothing. They just give two names to every value and invite mistakes where the wrong one gets passed.

The direct fix is to mark the parameters themselves final and let the Runnable capture them. I am choosing an explicit final over relying on effectively-final capture because the explicit form compiles no matter which Java source level the Android build targets. It also matches how the class already declares final locals such as show_preview in share. I will not restructure these methods, for example by moving the UI-thread hop into a shared helper or replacing the anonymous classes with lambdas. That would touch threading behaviour and the language level, which is more than this cleanup should risk. checkLogin gets the same treatment: it returns AccessToken.getCurrentAccessToken() != null directly instead of going through a temporary.

The edge cases are all about keeping behaviour identical. inviteFriends still reports FB_ERROR_PARAMS_ERROR to the native side when app_link_url is null, and only otherwise does it post to the UI thread. A null preview_image_url is still passed through. sendGameRequest still only logs "need login" and sends no result when checkLogin fails. grantPermission still reports FB_ERROR_NO_ERROR right away on the caller's thread when checkPermission already succeeds. share still evaluates show_preview from params before anything is posted. Since the captured values are the same references as before, the Inner methods receive exactly what they received until now.

Nothing outside this class has to change, because every signature keeps the same types and order. Adding final to a parameter is invisible to callers, including the native JNI side. Other helper classes are probably getting the same kind of redundant-local and raw-type tidy-up at the same time, and those can be reviewed on their own.

A test should pin down that behaviour is preserved rather than look for anything new. It should check that checkLogin returns true exactly when a current access token exists. It should check that inviteFriends with a null link produces the params-error result and schedules nothing. It should check that grantPermission on an already granted scope reports success synchronously. It should also check that each Runnable, once run, calls its Inner method with the original arguments, including a null preview image.